DeviceStream.read quietly returns 0 when the connection is not a ConnectionA. It only logs a message, so callers cannot tell a bad connection from an empty read. The wanted outcome is that an invalid connection type fails loudly with a ConnectionException.

Today, read(dataBuffer, maxLength, readFeedback) checks whether this.connection is a ConnectionA. If it is not, it calls CoroutineLogger.log("Invalid connection type") and returns 0. Any caller looping on read would treat that as "nothing arrived yet" and keep going, so the real misconfiguration is hidden. The method already declares ConnectionException, which makes throwing that exception with the same message the natural fix. It needs no new signature and matches how the sibling factory helper now reports "Unable to determine printer type". I prefer this to returning a negative sentinel, since callers would have to learn and check a new value.

Once the log call goes, the CoroutineLogger import is unused and should be dropped. Callers of read that relied on a 0 return probably need a look. A test should pin down two things: a non-ConnectionA connection throws ConnectionException with "Invalid connection type", and a ConnectionA still reaches the timeout setup and the read.